Several state and capture fields have vague names: a capture's `device` and `layout`, and UI state's `saved`, `sweep`, `conditions` and `rawCapture`. This makes it unclear what each holds. Rename them so that each name says what the field actually contains, and keep behaviour exactly as it is.

In `RawProbeController` the capture frame is built with `device = device`, and the layout returned by `port.armRawProbe(review)` is later copied in as `layout`. After the `discardOnStop` check it goes in through `frame?.copy(...)`. Both names are too loose. The value is the reader, and the layout is the report layout that decides how the drained reports are read. I am renaming the `RawProbeCapture` properties to `reader` and `reportLayout` rather than adding comments, because readers of `UiState` and other call sites should see the meaning at the point of use. In the same pass, `UiState` fields become `history`, `benchmarkPoints`, `sweepConditions` and `diagnosticCapture`.

This is a pure rename. The `discardOnStop` check, the `configuration.validate(capabilities)` call and the NonCancellable drain all stay as they are. Every constructor call, `copy` call and property read of these fields has to move together, probably including UI code and any saved-state serializers, which still need a look. A test should build a capture, arm it, and assert that `reportLayout` equals the armed layout and `reader` equals the device.